When an alarm's recording plays on the alert message display screen, the elapsed-time readout does not run. It should tick forward second by second from the start of the clip. This should hold both for the newest alarm, which plays on its own, and for an older alarm the user taps. Without it, users cannot tell how far into the clip they are.

In JAPlaybackPlayer, each decoded frame's timestamp goes straight to mFrameResultListener.onFrame. That call runs on whatever thread delivers frames, once for every frame. The progress text view on the alert screen probably refreshes from that callback. Being called off the UI thread, and many times within the same second, is likely why the readout stays frozen. The other players probably report only once per second and on the view's thread. I'll bring playback in line with them: remember the last timestamp reported, skip repeats, and post the callback through mJAGLSurfaceView.

Inside the posted runnable I check mIsStopped and the listener again, because a stop can happen before it runs. I capture mCurrentReplayMode at posting time. mLastFrameTime must reset to 0 in startDevicePlayback so a restarted clip reports its first second again. If the surface view is null, the callback is skipped.

The activity test should pin down that the progress view reads "00:02" while the newest alarm plays. After tapping the older alarm, it should read "00:01", which shows the time restarts from that clip's beginning.